Across the app's domain classes, the check for whether a server response succeeded is written with the bare numbers 0 and 200, repeated in many places. This makes the rule easy to get wrong or drift between features. Every domain should express the success rule through one shared definition, with no change in behaviour.

Right now EpidemicPreventionDomain checks `remoteCode == 0 || remoteCode == 200` in two places: once before mapping the area list and once before building the UiDataAreaListTree items. The same pair of literals appears across many other domains. Examples are CampusNotificationDomain, PersonnelDomain and VisitorDomain, plus ControlDomain's `when` branches. Some use the equality form and some use the negated `!= 0 && != 200` form. Nothing ties them together, so if the backend's success codes ever shift, every site would need hunting down by hand.

I'll reference named constants on the existing common Constant object, `CODE_SUCCESS` and `CODE_SUCCESS_200`, and import Constant in each file. I'm not pulling the check into a BaseDomain helper, because the sites differ in shape (negated, `when` arms, early return) and I want a purely mechanical swap. Those constants must stay equal to 0 and 200 so behaviour is unchanged. It still needs a look that no other file keeps the raw literals. A test should pin that codes 0 and 200 yield Success with data and that another code such as 500 yields Failure carrying the server's message.